The running-app lists are sorted with a comparator named ItemDurationComparator, but what it actually orders is apps by memory, so the name misleads anyone reading the loaders. Version checks across the app also compare SDK_INT against bare numbers such as 21 and 19. Both should say what they mean. Sort order and version behaviour must stay exactly as they are today.

RunningAppsLoader builds its running-app list from running services grouped by package when Build.VERSION.SDK_INT > 21, and from running app processes otherwise. Its sort helper clones the unsorted list, sorts the copy with ItemDurationComparator, and returns another clone. The comparator's name describes durations, but the lists are apps ranked by memory, so I am giving it a name that matches: AppMemoryComparator. I am only renaming it. I am not changing its comparison logic, so the sort order must come out identical. The import in this file and the one in AppListLoadTask both need updating, and the Javadoc on sortProcesses there too. Any other references still need a search.

In the same pass I am replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT wherever SDK_INT is compared. Those constants equal 21 and 19, so behaviour cannot change. I am keeping each operator exactly as it is. The service-grouping paths use > LOLLIPOP, which starts at API 22, and the status-bar code uses >= LOLLIPOP. Tightening either one would be a real behaviour change. A test should confirm that the sorted output order and the branch taken on API 21 versus 22 are unchanged.